Two problems show up when a user adds a product in the add-product screen. First, after a video is picked and the upload auth comes back, the "视频上传中~" progress dialog is built and shown straight from the upload callback. That callback may not run on the main thread, so the dialog can fail to appear or the app can crash. Second, if either price field holds text that is not a valid number, submitting the form throws and the screen crashes. The user should get a clear message that the price format is wrong, and nothing should be submitted.

Right now the upload-started callback calls uploader.setUploadAuthAndAddress and then builds the ProgressDialog inline. It creates the dialog with context, sets the horizontal style, the message, non-cancelable, and calls show(). The comment there says progress callbacks depend on this callback running first, because they update progressDialog. The callback comes from the video uploader's listener. I'm inferring that it fires on a worker thread, since the handlers follow an upload SDK pattern. Creating and showing a Dialog off the main looper is likely what breaks the dialog.

I'll keep setUploadAuthAndAddress where it is, so the uploader gets its credentials at once and on its own thread. Only the dialog construction and show() move into MyApplication.runUi, which I take to post to the UI thread. The uploader itself shouldn't be delayed. There is an ordering risk. If runUi posts rather than running immediately, an early progress callback can reach progressDialog before it is assigned. The progress handler should probably null-check progressDialog, and I still need to confirm that it does. The same applies to whatever dismisses it. I also want to confirm runUi's exact behaviour: whether it runs inline when already on the main thread, or always posts.

The price validation reads binding.startEt and binding.endEt. For each non-blank field it builds a BigDecimal and rejects values less than or equal to zero. When both fields are filled, it rejects a max that is not strictly greater than the start. It then sets priceMin and priceMax from the raw text. The only thing that can throw here is new BigDecimal on text that doesn't parse. That could be a lone ".", "-", or whatever else the EditText input type lets through. That exception is NumberFormatException, and nothing catches it, so the submit handler crashes.

One option is to pre-check every field with a regex or a helper before any BigDecimal is built. That would duplicate parsing rules BigDecimal already enforces, and it could disagree with them. Wrapping the whole price block in one try/catch for NumberFormatException is smaller. It covers every construction site, including the second parse in the range check. It also keeps the existing toasts and early returns. On a catch I show "价格格式不正确~" and return, so nothing after the block runs: not setPrivateStatus and not the submit. I'll catch only NumberFormatException, not Exception, so other bugs still surface.

Edge cases: blank fields are still skipped by CommonUtils.isNotBlank and sent as empty strings, same as before. Text with leading or trailing spaces may pass isNotBlank and then fail to parse. That case now gets the format toast instead of a crash. Since priceMin and priceMax are set after all the checks, a bad value never reaches the form. The existing messages for zero and negative values and for an inverted range stay the same.

Tests should pin down a few cases. A start of "." or "abc" shows the format toast and doesn't submit, and so does a bad end value when start is valid. Valid positive prices with start < end still submit. Equal prices still hit the range toast, and a zero price still hits the zero toast. For the dialog, an instrumented test should fire the auth callback from a background thread and check that the dialog shows without an exception. It should also check that early progress updates don't crash before the dialog exists.